Switching WLAN audio on or off for a device is not wired up cleanly. Callers have no single way on the use case to start a switch and get its result. The coroutine that does the switch also declares a nullable Boolean even though a switch only ever reports on or off. Callers need a plain on/off result. AppContextHolder imports are also inconsistent across the project and should point to one package.

Right now SwitchWlanAudioCoroutine.run takes a FlowCollector<Boolean?> and reads usecase.deviceVersion. That is a computed property that prefers the status notification's earFeatures, falls back to earFeatures, and is null when both are missing. A version above 1 sends the "set_wlan_audio_enable" settings request. Otherwise the per-device write is used. The use case is changing deviceVersion and isWlanAudioEnabled from properties into functions, and it is adding a switchWlanAudio(switchState) that wraps this coroutine in a flow of Boolean. So the coroutine must call getDeviceVersion() and collect into FlowCollector<Boolean>, or it will not compile. isGreaterThan already treats a null version as not greater, so an unknown version still takes the per-device path.

The AppContextHolder import here moves to the appcontext package so it matches the other call sites. I should check that every emit in run passes a non-null Boolean. A test should pin down that a version above 1 uses the settings request, and that a null version or a version of 1 or below uses the per-device write.